The enhanced entity setters in Child (and likewise Parent) cast `this` to AbstractInstance before calling propertyChanged. The cast is unnecessary noise, and it ties the entities to that class and its import. Property-change notification should keep working unchanged, without the cast or the extra import.

Today each setter in Child, for parent and for name, reads the old value and calls the matching _persistence_set_ method. It then reads the new value and, when InstanceUtils.propertyValueEquals says the two differ, calls propertyChanged on `((AbstractInstance) this)`. Child extends StandardEntity, so propertyChanged is probably already reachable through inheritance. If so, the cast does nothing except force an import of com.haulmont.chile.core.model.impl.AbstractInstance. I still need to check that propertyChanged is inherited and visible from StandardEntity's hierarchy, or the unqualified call will not compile.

The fix is to call propertyChanged directly and drop the import. The equality guard and the property names passed stay the same, so behaviour should not change. Parent has the same pattern for childList and name and gets the same treatment. If these setters are generated by an enhancer, I should also look at whether it emits the cast, so regenerated output stays consistent. A test should set each property to a different value and confirm that one change event fires with the right name and old and new values, and that setting an equal value fires none.